The shared-namespaces test class claims to cover tasks, alarms, the dependency graph rules and the extension registry. Its task and alarm tests are the trouble. They wait on background threads, measure wall-clock delays, sleep a fixed time to show that nothing ran, and open and close a real temporary project through the project manager's implementation class. That makes the class slow and timing-sensitive, and ties it to platform internals. I want this class to cover only the dependency graph rules and the extension registry, so that it stays fast and deterministic. Its description should say exactly that.

Right now the class has two tests that do much more than the rest. `tasksRunTheirFunctionWithAnIndicator` queues a backgroundable task and waits up to ten seconds on a `CompletableFuture` for it to run off the calling thread. It then checks the indicator's text and fraction. After that it queues a modal task that cancels its own indicator, asserting that the modal task runs on the caller and reports itself cancelled. `alarmRunsItsRequestAfterTheDelayUntilCancelledOrDisposed` boots the application and casts `ProjectManager.getInstance()` to `ProjectManagerImpl`. It opens a project from a fresh temp directory, builds an alarm parented to that project, and asserts that a request ran no sooner than 100 ms. It then cancels a pending request, closes the project, fires another request and sleeps 200 ms to show nothing landed.

These are the parts that make the class fragile. Each one alone is a known source of flakiness: a lower bound on elapsed time, a fixed sleep used as proof that something did not happen, and a dependency on the implementation class of the project manager. Together they mean a class that should check pure rules and registry lookups ends up relying on thread scheduling and on project open and close. The other test file being reworked alongside this one is moving away from implementation classes. It stops casting the module to `ModuleImpl`, builds library dependencies through public root and library-table APIs, and gets the words scanner through `LanguageFindUsages` instead of constructing `ClojureWordsScanner` by hand. Dropping the `ProjectManagerImpl` use here fits that direction.

I considered keeping the two tests and hardening them, with longer timeouts, latches instead of sleeps, and a looser delay bound. That keeps the coverage but not the class's purpose. It would still be an integration test of threading and project lifecycle sitting inside a test of shared rules. I also considered rewriting the alarm test around a lighter parent disposable instead of a real project, but that changes what "disposed" means in the test. So I take both tests out of this class entirely. Whether `cursive.task` and `cursive.alarm` keep coverage somewhere better suited to background work still needs a look. I make no claim that it exists.

Taking them out leaves imports that are no longer used: `AFn`, `ProgressIndicator`, `Project`, `ProjectManager`, `ProjectManagerImpl`, `Files`, `ArrayList`, `CompletableFuture` and `TimeUnit`. Those go too. `ApplicationImpl`, `IFn`, `RT` and `List` stay, because the remaining tests presumably still use them, and the compiler will tell me if that is wrong. The `clj` and `read` helpers stay as they are. The class Javadoc drops "tasks, alarms" so that it names only the dependency graph rules and the extension registry.

No new test is needed for this. What matters is that the remaining tests in the class still pass unchanged, and that nothing in the class now depends on wall-clock delays or on opening a project. The class should then run quickly and give the same result on every run.